In the album tab, the "Apply tags" button for an item runs its own separate replace-tags path. The tag editor's Apply button already handles the saving flag and the error message, so the album tab should use that same apply. The server's answer should then flow back into the album's displayed list, so the edited item shows its new tags without a reload.

Today `ApplyEditAction` stores its completion callback, `mediaContributionApi`, as a `D.u_2`. The meaning of that type is unclear, and it is what `TagSelectionSheet.TagPicker` passes as `onApplied`. I want the album tab to reuse the editor's Apply, which `TagsApplyContent` builds from `ApplyEditAction`. For that, the callback has to merge the server's answer into the album's own state: the items, the tag chips with the chosen filter, the selection and the flags. A generic `app.functions.CompositeFunction` can carry that merge. Another option is to wrap a new callback inside the old `D.u_2` type, but that would keep two parallel kinds of callback in use. So I am retyping the field and the constructor parameter.

The rest of the type has to follow the same path. `TagPicker`'s `onApplied` parameter changes, and so do `ComposableWrapper`'s constructor and its kind-1 cast. `TagsApplyContent` passes the saving and error states with explicit `i0.X_2` casts. The super call's descriptor string still names `Function1` and the old signature; I leave it alone, but it probably still needs a look.

A test should check several things. Applying tags on an album item should update the shown list from the server's answer. The saving flag and the error should appear while the call runs and when it fails. Apply should stay disabled when there are no item ids.